The call screen asks for camera and microphone permissions using bare request codes, 2017 when accepting a call and 2016 when adding video. It then matches the same literal numbers when the permission result comes back. Nothing ties these numbers to the shared permission helper, so another screen could reuse one by accident. A later edit could also change one side and not the other, and accepting a call or turning on video would then silently never resume. The call screen should use the shared, named request codes the permission helper already defines for these two flows.

Today CallViewFragment hard-codes two request codes. accept() calls AppPermission.requestPermission with 2017, asking for CAMERA and RECORD_AUDIO for a video call or only RECORD_AUDIO otherwise. Both places that add video request CAMERA with 2016. onRequestPermissionResult ignores any code other than those two. It rejects a still-incoming call on any denial, and for 2017 it clicks the accept button again once RECORD_AUDIO is granted. The flow is correct, but it depends on the literals matching across places that are far apart in the file. A comment has to explain what each number means.

AppPermission probably already exposes MOCA_ACCEPT_CALL_PERMISSION and MOCA_ADD_VIDEO_PERMISSION for these two purposes, so I want every use in this fragment to point at them. I could add private constants in the fragment instead, but that keeps the codes local, and nothing stops another caller of AppPermission from picking the same value. Keeping them on the permission helper puts all request codes in one place where clashes are visible. I still need to check in AppPermission that both constants exist, that they are distinct, and that they don't collide with any other request code routed to this fragment. If their values differ from 2017 and 2016, that's fine as long as every request and every comparison here switches together. A mismatch would make a granted permission drop out at the early return.

I have to change all six sites together: the guard at the top of onRequestPermissionResult, the accept-specific branch after the denial loop, the two CAMERA requests in the add-video paths, and the two requests in accept() for the video and audio-only cases. The comment above the guard should name the constants instead of the numbers. Whatever forwards the activity's permission results into this fragment probably passes the code through unchanged, but I'll confirm it doesn't match on 2016 or 2017 itself.

A test should cover both flows. Accepting an incoming call without the microphone permission should request it with the accept-call code, and a grant delivered with that code should re-run accept. A denial with that code on a still-incoming call should reject it. Adding video without the camera permission should request with the add-video code, and a result with an unrelated code should leave the fragment alone.